The M3G implementation cannot yet interoperate with LCDUI. An Image2D needs to be constructible from an lcdui Image, and Graphics3D needs to render into an lcdui Graphics target while honouring that Graphics' translation and clip. Without these, typical JSR-184 games cannot load textures or draw to the screen.

Image2D today only takes its pixels from byte arrays, either plain or paletted. The JSR-184 constructor that takes a format and a javax.microedition.lcdui.Image is still missing. That constructor should give an immutable Image2D whose width and height come from the source Image and whose format is whatever was requested. The test should check exactly those points: isMutable() is false, getFormat() returns LUMINANCE, and a 3×5 image reports width 3 and height 5. The LUMINANCE case does not itself make the conversion reduce colour to one channel rather than just copy ARGB, since only getFormat() is checked. I am adding it to the existing image2DFormsAndSet test.

The companion Graphics3D work binds to an lcdui Graphics. bindTarget(Graphics) has to treat the Graphics translation as the viewport origin and clip the cleared frame to the current clip. The test for it translates by 1 and clips to width 2 on a 4×2 image, so only the middle two columns should change. Because the background is semi-transparent, this also pins down that the alpha is written as opaque.